StateResetter resets some of its states to an empty placeholder that isn't a real collection. Code that reads those states probably expects an empty set, so the reset values should be a proper empty set. Consumers could then treat them like any other set.

Right now, cases 24 through 27 of StateResetter write EmptyValue.INSTANCE into firstState or secondState. In cases 24 and 26, secondState gets it after firstState is set to a boolean. In cases 25 and 27, firstState gets it and secondState is cleared to null. The states look like they are meant to hold collections, probably sets of selected items. A bare marker object is probably not a Set, so a consumer that casts or iterates would fail or need special handling. Kotlin's own EmptySet.INSTANCE is a real empty Set and matches the EmptyList import already used here. I'll swap the import and use it in all four cases instead of inventing another marker.

Other files appear to be tidying imports at the same time. Any remaining references to app.util.EmptyValue elsewhere still need a look. A test should run actions 24 to 27 and assert that the affected state holds an empty Set and that the other state is TRUE, the given boolean, or null as before.